The alerts screen navigates by names that its directions class does not provide: troubleshooting, a vehicle's add/edit, and an FAQ item. Because of that, the screen cannot reach those destinations. Each name should lead to the matching destination, with the FAQ item receiving its identifier and title.

AutoLoggingErrorsDirections's companion only exposes the long generated-style name actionAutoLoggingErrorsToFaqDetail. The alerts screen probably calls shorter names: one for troubleshooting, one for vehicle add/edit, one for an FAQ item. So those calls have nothing to resolve to. I will add actionToTroubleshoot and actionToVehicleAddEdit as ActionOnlyNavDirections over the existing fragmentAutoLoggingErrors action ids for logging dependencies and the secondary vehicle graph. Those destinations take no arguments. actionToFaqItem delegates to actionAutoLoggingErrorsToFaqDetail and does not build its own object, so the argument bundling stays in one place.

Renaming the call sites instead is possible. But sibling directions classes in the logging, FAQ, report and recommendation areas are getting the same kind of alias, so aliasing here keeps things consistent. A test should check that each direction's actionId matches the intended R.id. It should also check that the FAQ alias carries the identifier and a null or non-null title through unchanged. Whether those action ids exist on the alerts destination in the nav graph still needs a look.